The string-decoding helper used for exception messages and constant strings is being standardized on a single entry point across the mail code. This class still calls the old one when it throws InvalidOperationException for mixed string property types, so it must move with its callers.

The loop walks the container's properties and records whether it sees data type 31 or 30. If a result is already recorded and the same property's type is the other kind, it throws an InvalidOperationException whose message comes from ByteArrayStrings.decode. The sibling classes (MapiRecipient, TnefDocument, EmailAddress, the reply handlers) are all switching to ByteArrayStrings.decodeString. Leaving this file on decode would probably break the build, or split behaviour if decode is being changed or retired. I don't add a local wrapper or alias. A plain call-site swap with the same byte argument keeps the messages unchanged and matches the other files.

Only the two throw sites change. The surrounding checks look contradictory: inside the branch for type 31 it tests for type 30 again. That is worth a separate look, but I leave the logic alone here. I'll search the remaining files for leftover decode calls. A test should confirm the module compiles and that the thrown exception type and message text are the same as before.